The equipment tag page fetches its info through `abv.b(tagId, ...)`. From that name you cannot tell what request it makes, and `abv` also has other overloaded `a`/`b` calls. The tag and video API entry points should have descriptive names so call sites read clearly and are hard to mix up.

Right now `EquipmentPageFragment.loadData` calls `abv.b(tagId, handler)` to load equipment info, and its `JsonResponseHandler<EquipmentInfoModel>` success callback passes the data to `bindEquipmentInfo`. The trouble is that `abv` overloads `a` and `b` for unrelated requests. Other callers use `abv.b(tagId, postId, ...)` to unpin a post and `abv.a(...)` to pin or to load recommended collections. Overload resolution on argument count is the only thing separating them, and that invites mistakes. The same applies to `tf` on the video side. I'm renaming the class to `TagApi` and giving each method a name that says what it does. In this file the call becomes `fetchEquipmentInfo`.

I'm doing a coordinated rename across callers rather than adding wrapper aliases. Wrappers would leave the opaque names around and double the surface. Every other caller of `abv`, `tf` and the related helper and event classes has to move at the same time or the build breaks. A compile check is the main thing to pin down. A test should also confirm that equipment info still binds on success with the same handler.